The orders list fragment reads `recyclerView`, `page` and `pageSize` directly from its base recycler-view fragment. The base class is being changed so these are no longer reachable as fields, and the fragment no longer compiles. It should build again and behave exactly as it does now. That means the same paging request, no duplicate 8sdp decoration, and the same list background colour.

MyOrdersFragment reaches into state that BaseRecyclerViewFragment owns. createItemDecoration checks `recyclerView.getItemDecorationCount()` so it can skip adding a second 8sdp gap. requestOrderList passes `page` and `pageSize` to `viewModel.loadOrderList` along with `tabKey`. The setup code that wires the error button also tints `recyclerView` with `common_list_view_bg`. The base class is moving that state behind accessors, so the direct field reads have to go. I'm switching each read to `getRecyclerView()`, `getPage()` and `getPageSize()`. I'm not caching the view in a local field of this fragment, because a second copy could fall out of sync with the base class when the view is recreated.

The null checks stay. `getRecyclerView()` can probably still return null before the view exists, and the decoration guard depends on that check returning null only when a decoration is already attached. I'm calling the getter twice in each guard. That's fine only if it's a plain read, and I still need to confirm that in the base class. Other subclasses of the base fragment probably need the same edit, and that still needs a look. A test should confirm two things. Recreating the list leaves one item decoration, not two. The paging values from the base class reach `loadOrderList` unchanged.